In LazyBufferingCollector, the field holding the factory of per-run buffer sizers has the same name, bufferSizer, as the local per-run size supplier inside finisher(). The finisher has to write this.bufferSizer.get() to tell the two apart, which is easy to misread or break. The two roles should have distinct names, with no change in behaviour.

The collector keeps a Supplier<Supplier<Integer>>. Its job, per the comment above it, is to hand out a fresh size supplier for each run of the finisher, so that the partial buffer and the next target size belong to one run only. Inside finisher() the local Supplier<Integer> that does the sizing is also named bufferSizer. That local shadows the field, and only the explicit this. qualifier keeps them apart. If someone drops the qualifier during an edit, the local refers to itself and compilation fails, and a reader can easily mix up the factory with the supplier it produces.

I rename the field and the constructor parameter to bufferSizerFactory and leave the local as bufferSizer. The local is the thing actually called for chunk sizes, so the short name fits it, and the field's new name says it makes suppliers. Once the name no longer collides, the this. qualifier can go. Behaviour does not change. The field and constructor are private, so probably no other code depends on these names, though the static factory methods that call the constructor are worth a quick look. No new test is needed, and the existing collector tests should pass unchanged.